In the all-orders list, a row whose status should show no action buttons can show the 查看/second button left over from a reused row that had them. Only the statuses meant to offer these buttons should show them; every other row (待发货, 待收货, 待评价) must show neither. Tapping a stale button is confusing and could act on the wrong order. Tests should pin this down, and also pin that the confirm-order screen hides the choose-address prompt when a default address is filled in.

AllOrderListAdapter binds each row by branching on getOrderStatus() and turns mOrderItemLookTextView and mOrderItemBlTextView on, with labels, only for statuses 0 and 1. Nothing in the bind turns them off again. A recycled view holder that once showed a 待付款 row keeps its visible buttons and label when it is rebound to a status that should have none. The click handlers read those labels back, so a leftover label could also fire the wrong action. I will reset both buttons to GONE and clear the label text at the start of the bind. I prefer this to adding else branches for each other status, because a single reset covers any status that is added later.

In OrderTest, the all-orders list has 待付款 in row 0. I will assert that rows 1 to 3 have both buttons GONE. While working on the confirm screen test, I also want to check that address_choose_text_view is GONE when the default address text is visible, so the two address states cannot both show. The related fixes elsewhere, such as the popup quantity reset and the cart total after reload, come with their own tests.